The group chat factory methods build window titles with a redundant trailing empty-string concatenation. It does nothing and only adds noise. Clean it up so the titles read the same, "Group Chat with <peer>" and "My Group Chat <n>", while the code stays clearer.

In GroupChat, createGroup builds its title as "Group Chat with " + peer + "". The other factory builds "My Group Chat " + groupCounter + "". In both, the trailing + "" appends nothing. In the first case peer is already a String. In the second, the left operand is a String literal, so groupCounter is converted by string concatenation anyway. Dropping the empty literal gives identical titles, including when peer is null, because concatenation still produces "null". It looks like leftover boilerplate that makes readers wonder whether something was meant to follow.

The order of reading and incrementing groupCounter stays as it is. The comment about the first call producing "My Group Chat 1" remains accurate. The same redundant idiom probably appears in other files and still needs a look there. A test can assert the exact title strings from both factories, for example that the first counter-based group is titled "My Group Chat 1".